The GraphQL API for Kafka Connect lets a user read a single connector and pause, resume, restart, delete, restart a task of, or reset the topics of a connector. It also lets them turn auto-restart on or off. It does this without checking the user's platform permissions on that connector. The REST API does check them for the same operations, so a user can do through GraphQL what their role forbids elsewhere. Each of these GraphQL operations should require the same connector-level permission as the REST API, and should fail when the user lacks it.

Today the resolver's `connector` query calls `connectAndClusterId`, which fetches the connect through `KafkaConnectService.getConnect` and its cluster id through `KafkaClusterService.clusterIdOfKafkaConnect`, both with the caller. It then builds the DTO. The mutations hand the user straight to `KafkaConnectService` or `KafkaConnectAutoRestartService`. That lookup limits what the user can see. Nothing checks the `PlatformPermission` that the REST API requires for the specific operation on the specific connector. The GraphQL path simply skips the permission layer.

I want the check to live in the resolver rather than in the services. The services are probably shared with the REST side, which already does its own checks, and I don't want to check twice or change REST behaviour. I'm doing the same thing in `ClustersResolver` for ACLs and consumer-group resets. There the pattern is `Check.that(user).hasPermission(p).onResource(r).hasAllPermissionsOrFail.errorInfo`, and I'll follow it here.

The resource is `Resource.KafkaConnect(ClusterIdAndConnectId(clusterId.toString, kafkaConnectId), connectorName)`, so I need the cluster id. I'll pull the existing `clusterIdOfKafkaConnect` call out into `clusterIdOf`. That way `connectAndClusterId` and the mutations share it. A small `check` helper takes the cluster id it is given, and `checkOnConnector` looks the id up first and then checks. The `connector` query already has the cluster id from `connectAndClusterId`, so it calls `check` directly with `KafkaConnectsDescribe` and avoids a second lookup. I'll also import `User` so the helper signatures stay short.

The operations map to permissions as follows:
- Pause and resume need `KafkaConnectsPauseOrResume`.
- Delete needs `KafkaConnectsDelete`.
- Restarting a connector, restarting a task, resetting topics, and activating or stopping auto-restart need `KafkaConnectsRestart`.

That mapping is my reading of how the REST API guards these. Reset-topics and auto-restart are the least obvious cases, so I need to confirm them against the REST routes before settling. Each check is sequenced with `*>` ahead of the service call, so a denied user causes no side effect.

On edge cases, an unknown connect or one the user cannot see still fails at a lookup, through `errorInfo`, before any permission check: at `getConnect` for the `connector` query, and at the cluster-id lookup for the mutations. That keeps the error the same as today. The auto-restart mutations now need `KafkaClusterService` and `PlatformPermissionService` in the environment as well as their own service. I'll need to check that the resolver's environment type and the server layer provide both, and adjust the signature if they don't. The pattern in `ClustersResolver` suggests the permission service is already wired for resolvers, but that still needs a look.

Tests should pin down three things. A user without the relevant permission gets an error from the `connector` query and from each mutation. The connector state is unchanged after a denied call, for example it is not paused and not deleted. A user with the permission still succeeds as before. It is also worth checking one case per permission kind, so a wrong mapping between operation and permission shows up.